Several Java callers still invoke the Kotlin-generated default-argument form of the `animateVisible` view extension, and Java cannot reliably call that form. They need a plain Java-callable way to fade a view in that keeps their existing argument-plus-bitmask calls and Kotlin's default values.

Today the paint toolbar and the draw target dialog call `ViewUtilsKt.animateVisible$default` with a view, duration, alpha, force flag, listener, an int mask and a trailing null. I want ordinary top-level functions with that same parameter shape. One of them decodes the mask the way the compiler does and then calls `animateVisible`. That lets each call site just swap the method name. Bit 1 picks the default duration, bit 2 the alpha, bit 4 the force flag and bit 8 the listener. The trailing marker is ignored.

The substitutes I use are 0, null, false and null. Those must match the real defaults declared on `animateVisible`, and I still need to check that. For example, mask 14 from the dialog keeps 100 ms and defaults everything else, and mask 15 from the toolbar defaults everything.

The slide panels call the same thing under a second name that only delegates, though why that name fits is unclear. The callers of `setRoundedRippleBackground$default` also move to a defaults variant in another file, so that one still needs a look. A test should check that masks 14 and 15 give the same `animateVisible` arguments as the old calls.